The payment list class names its parameters `hHandler` and `h`. These tell a reader nothing. `loadPayments` takes the connection listener as `hHandler`, and `parseResponse` takes the XML parser as `h`. The card list and single-card classes nearby have the same naming problem, so the request-handling code is harder to follow than it should be. I'd like these parameters to have descriptive names so anyone reading or changing the payment loading and parsing can see at a glance what each one is. This is readability only. Requests, parsing and results must behave exactly as they do now.

In this class, `loadPayments` stores `virtualOnly` and the other filters, then sets `requestType` to "qvc-get-payments". After that it hands itself and a `ConnectionListener` called `hHandler` to `new ServerRequest().start2`. `parseResponse` gets an `XmlParser` called `h` and walks events until it reaches an end event (type 3) named "response". For each start event (type 2) named "txn" it builds a `PaymentEntry`. The parameter names are the only problem here. `h` shows up on almost every line of the parse loop, and it reads like noise next to `getAttribute`, `getEventType` and `next`.

I'll rename `hHandler` to `listener` and `h` to `parser`. Those match the types and are the names I'm using in `VirtualCard` and `VirtualCardList`, where `hr` and `hHandler` become `listener` and `h` becomes `parser`. I'm keeping the change to renaming only. The parse loop has other oddities: the amount string goes into `account` and the account attribute into `card`. The "txn_id" attribute is read and thrown away. `Integer.parseInt` on "error_code" and "status" will throw if either value is not an integer. The event types are bare 2 and 3. The comments already describe these behaviours, so cleaning any of them up would change what the code does, and that belongs in its own change. I'm not replacing 2 and 3 with named constants either, because I'd first need to check which constants `XmlParser` exposes.

Both methods are public, but these are parameter names, so nothing that calls them needs to change. In `VirtualCard.loadPayments` the argument is `listener`, matching the new name. The risk is a missed occurrence of `h`. Each `getAttribute`, `getEventType`, `getName` and the `next()` call has to change, including the leftover `getAttribute("txn_id")` call. Any occurrence I miss would stop the class compiling, so the compiler will catch it.

Behaviour shouldn't change at all, so a test only has to confirm that. I'd feed `parseResponse` a response with a few txn elements: one amount starting with "-", one with "+", one unsigned. Then I'd check that direction comes out as 1, 0 and the default 0, that `account` holds the amount string and `card` holds the account attribute, that the date and code fields are filled in, and that the loop stops at the closing response element. A second case could confirm that `loadPayments` still passes the same listener on to the server request.